The suspend API call wrappers catch every Throwable and turn it into an error HttpResult. That includes coroutine cancellation, so a cancelled request comes back as an ordinary failure and the caller keeps running. Cancellation should propagate instead, while real request failures still become results.

In ApiCallWithFallback.invoke, the call to checkOrder through ApiClientFactory.getApi is wrapped in a catch of Throwable, and HttpException.build turns whatever was caught into an HttpResult<FareBean>. When the surrounding coroutine is cancelled, for example because the screen's scope is torn down, the CancellationException from the suspended call lands in that same catch. It is logged as an API error and returned as a result. That breaks structured concurrency, because the caller carries on and may handle a bogus failure code after cancellation.

I add a catch for CancellationException ahead of the Throwable catch and rethrow it. I keep the broad catch rather than narrowing it to IO or HTTP exceptions, because the "never throws" contract for real failures has to stay. I also update the KDoc to say that cancellation is excluded. The other wrappers share this pattern and get the same fix. A test should cancel an in-flight invoke and assert that it throws CancellationException rather than returning an HttpResult, and that a normal exception still yields a built result.